The local database implementation does not build against the androidx Room and SQLite libraries. Its imports point at packages with unclear short names, and it opens the database in a way those libraries do not offer. It should compile and open the same existing "local_asset" file with its schema check and Sentry wrapping intact, so users keep their data.

Right now LocalDatabase_Impl imports RoomOpenHelper, Migration, TableInfo and the SupportSQLite types from packages named F3, V3, W3, Z3 and a4. Those names are unclear and probably match nothing the build resolves. The open helper is made by calling a FrameworkSQLiteOpenHelper constructor directly with the context, "local_asset" and the RoomOpenHelper. That constructor is probably not public in androidx. The documented route is FrameworkSQLiteOpenHelperFactory, whose create takes a SupportSQLiteOpenHelper.Configuration built from the context, the name and the callback. The RoomOpenHelper call also stops right after the validation delegate. The androidx constructor needs an identity hash and a legacy hash after it, so I'll pass "a588921425c097a530771cd279c528f2" for both.

I'll keep the file name as "local_asset", since the comment notes that a new name would open an empty database and strand the old file. The result still goes through SentrySupportSQLiteOpenHelper.create. The other files that share these imports probably need the same fix and still need a look. A test should open an existing database, confirm that validation of all ten tables passes, and confirm that the identity hash is accepted and no destructive migration runs.